The metafile record parsing code carries casts that add nothing, such as widening or narrowing a value to the type it already has, plus a temporary used once. They clutter the reading logic. They should go, and parsing behaviour must stay exactly the same.

In MetafileRecord's constructor, length is computed by casting the result of inp.readDWord() to long before doubling it. The result of readBytes is stored in a local ret that is checked once and then dropped. If readDWord already returns long, which I still need to confirm, the cast is redundant. Dropping it then leaves the arithmetic and the later length == -1 comparison unchanged. If readDWord returns int, the cast is not redundant, because the doubling would be done in int and could overflow. In that case the cast stays. Inlining the readBytes call into the if is purely cosmetic.

The same sweep covers the other metafile files. In MetafileHeader.getIntendedSize, dpi is probably already an int. In readUnsignedWordAtOffset and in MetaObject's pen, brush and font decoding, a byte promotes to int on its own, so the explicit casts and the temporary b can go. A test should check that a record's length and data size come out the same. It should also check that a short read still yields META_EOF, and that colour bytes at or above 0x80 still map to 128–255.